The remember-password screen needs to build against the relocated contact constants module and the updated validation view model. Right now it still points at the old constants location and calls validity as a method, so it no longer compiles. Validation and error reporting should keep working unchanged.

RememberPasswordViewModel imports ConstantsContact from the base constants package. It validates the email by calling validateMail on the view model, which returns a copy with the field error set, and then checks isValid() as a function. If the copy is invalid, it emits RememberPasswordSideEffect.Error with that copy. Otherwise it emits loading and starts the request. ConstantsContact now lives under the v3 constants package, and the validated model probably exposes isValid as a property, so both references break the build.

The fix is to repoint the import and read isValid as a property. The branch stays as it is: invalid input still emits the Error side effect carrying the validated copy, and the loading path is untouched. I still need to check that the v3 ConstantsContact keeps the same member names this class uses, and find other callers of the old package or the isValid() call. A test should cover both branches: an invalid email emits Error with the field error set, and a valid one proceeds to loading.